The splash screen activity keeps a public field that holds a reference to itself. It exists only so the timer callback can build the intent that launches the main screen. The redundant self-reference adds clutter and clumsy public state. The splash should launch the main screen the same way with less code.

Right now StartActivity declares a public field `activity`, assigns `this` to it in onCreate, and reads it only in the CountDownTimer's onFinish to construct the Intent for MainActivity. The anonymous timer class has an implicit reference to the enclosing instance anyway, so `StartActivity.this` gives the same Context without any extra state. Exposing a mutable public self-reference serves no purpose and invites misuse. I also probably need to confirm no other class reads `activity` before removing the field.

I will drop the field and its assignment and inline the intent construction into the startActivity call, keeping finish() afterward so the splash still leaves the back stack. splashTimer stays as it is. Behaviour should be unchanged. A check would confirm that when the timer finishes, MainActivity starts and the splash finishes, so Back from MainActivity does not return to it.